The home-screen tests cannot reliably check the personal centre's round head image. The check reads the picture's pixels to confirm that the signed-in user's photo, and later a newly taken one, is actually shown. Without real drawing the round image probably has no meaningful pixels, so this check is either meaningless or fails. The head-image tests in the home test class should render for real, so that the colour check proves the right picture appears. Along the way, the test should say plainly that a new photo differs from the old one, and should drop an unused import.

In the home test class, `personalCentreShowsTheUserAndItsEntriesOpenTheirScreens` calls `assertShows` on `img_left_head` with the colour #2E7D32. A later test calls it again with `Color.BLUE` after the camera result arrives. Both checks read the colour the head `ImageView` displays. The head image is round, so it is probably drawn through a canvas with a circular clip or shader rather than shown as a plain bitmap. Under Robolectric's default graphics mode that drawing does not produce real pixels, so a pixel-based check cannot tell one picture from another. The fix I want is real rendering for this class. I'll annotate `HomeJobsTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying why. Putting it on the class, rather than on each method, keeps both head-image tests consistent. It means the class's other tests also draw natively, which should be harmless, though they may run a little slower.

While I'm here I'll tidy the file. `ListView` no longer seems to be used, so I'll replace that import with `TextView`. That lets the two name and phone assertions drop the fully qualified `android.widget.TextView` casts. The check that the new picture differs from the first reads `assertTrue(!second.equals(first))`. I'll write it as `assertNotEquals(first, second)` so a failure reports the repeated value instead of a bare false.

Separately, the sample backend data seems to now name the centres with short forms such as "市南", "崂山", "黄岛" and "市北" instead of the full "…体检中心" names. The booking, package, check-in, order, self-assembly and questionnaire tests compare against those names, so each of them has to follow. The pixel checks should still pin down that the head shows the stored picture's colour before and after a new photo is taken. They should also confirm that the stored picture URL changes and matches the app's user info.